GroupNode still casts the entries in its elements list to ElementData from the table model package. It does this both when laying out PathNode children and when classifying element types. Those entries are paragraph elements, so the cast is wrong for what the list holds, and the table-model import ties this layout class to an unrelated package. GroupNode should treat the entries as paragraph elements and drop that dependency.

Right now GroupNode pulls ElementData in from emo.table.model and casts elements.get(i) to it in two places. One is the laidOut branch, where each PathNode child gets its element through setElement before layoutContent runs. The other is the classification loop, which passes getType() to writer.classify. The list actually holds paragraph elements, so ElementData is the wrong view of that data. It also drags a table-model type into group layout. I'm switching both casts to ParagraphElement and removing the import. A local shim or a generic helper could have kept the old type around, but that would only hide the mismatch.

This works only if PathNode.setElement takes a ParagraphElement, or a supertype of it. ParagraphElement also has to expose getType() returning the same value classify expects, so the 0, 1 and -48 logic behind flatLayout stays correct. ParagraphElement is probably visible from this package already. If not, that still needs a look. I also have to check the other callers of setElement and the code that fills elements. A test should lay out a group containing paragraph elements with no ClassCastException. It should also confirm that the PathNode children and the flatLayout cutoff come out the same as before.